The job tests open pickers by tapping layout containers such as product_click and supplier_click directly. That passes even when the field a user would see, like the "请选择..." prompt, is hidden or missing. The tests should tap the visible, labelled field, the way a user finds and taps it.

In the supplier flow I currently call Touch.tap on addInput.product_click and addInput.supplier_click. Those are raw view references, so the tap lands whether or not the prompt text is rendered, visible or reachable. The pick flows that follow, SelectProductActivity and SelectSupplierManagementActivity, could then open through a path no real user has. Other job tests have the same habit. They tap commentFakeButton, mLlScaleUnit, a tv_house looked up by id, and so on.

I'll route these taps through a Producer helper, tapField, that takes a container and the label a user reads. Here that label is "请选择...". The helper should find the text inside that container and tap it, failing if it isn't there. Taking a container rather than the whole decor view matters because two identical "请选择..." prompts exist on this screen, so scoping keeps them apart. I'll update the inputs, warehouse and services tests in the same way. A check should confirm that a missing or hidden label makes the tap fail instead of silently passing.